The work constraints tracker does not reliably judge constraints from the device's real condition. A job that needs an unmetered network is reported as runnable even though nothing establishes that such a network exists, and the only way to make a charging job eligible is to reach into an internal object with an unclear name. The tracker should read the actual battery status and level, the storage-low state and the active network, and report each job as met or not met on that basis. Without this, jobs may run when they should not, and the behaviour cannot be tested through ordinary system state.

Today the test builds a `WorkConstraintsTracker` over the application context, hands it a charging job and an unmetered-network job, and expects the charging one in `onAllConstraintsMet`'s opposite callback and the unmetered one in the met list. Nothing in that setup puts the device on an unmetered network, so the tracker is probably treating a missing or default network state as satisfying the constraint. The test then flips charging by calling into an internal object whose name is unclear, `A2.i_2.d(context, null).a.c(Boolean.TRUE)`, rather than through anything the system would deliver. The behaviour being verified is therefore decoupled from the device, and the test depends on an opaque internal handle.

What I want is for the tracker's controllers to derive their state from the same sources the platform uses: the sticky `ACTION_BATTERY_CHANGED` broadcast with its status, level and scale extras, the sticky `ACTION_DEVICE_STORAGE_LOW` broadcast, and `ConnectivityManager`'s active network info. I could keep poking internal trackers and add more of those calls for battery and storage, but that only tests the wiring I inject, not whether the tracker reads real state, and it stays tied to internals that are hard to follow. Driving the check through sticky broadcasts and Robolectric's connectivity shadow exercises the real path. The supporting tracker classes probably need changes so each one reads its initial value from the sticky intent or the connectivity service when it starts; those still need a look.

The edge cases matter in how the pieces are combined. A device can be charging while its battery is low, so I send a charging status with level 10 over scale 100: charging should be met while battery-not-low should not, which makes sure the two readings from one intent are kept apart. Storage low must be taken from the presence of the sticky low-storage broadcast. For networking, a connected mobile network should satisfy a metered requirement (`networkType` 4) and fail an unmetered one (`networkType` 2), so the network controller has to consult whether the active network is metered rather than only whether it is connected.

The test should pin down the exact split and order of the callbacks. With jobs charging, batteryNotLow, storageNotLow, unmetered and metered passed to `replaceConstraints`, the met list should receive charging and then metered, each as its own single-element list, and the not-met list should receive batteryNotLow, storageNotLow and unmetered in that order. `isWorkEligible` should be false for storageNotLow and true for an id the tracker has never seen, as before.

I rename the test to describe what it now proves, and drop the follow-up step that toggled charging through the internal object, since charging is now established up front by the broadcast. The battery and storage broadcasts and the active network are all set before the tracker is constructed, so the first evaluation already sees real state and no later state change is needed to make any job pass.